The coin icon method in BingoLackCoinView carries some clutter. A variable is set to zero and then reassigned straight away, and the SDK check spells out the full android.os package even though Build is used unqualified in the same comparison. Tidy it up so it reads cleanly, with no change in behaviour.

Today updateCoinIcon declares coinIcon as 0 and then overwrites it on the next line with ResUtils.getDrawableId(context, "yy_icon_bingo_coin"). The zero is never read, so it is noise. The version guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. The right-hand side already uses the short Build name, which probably means Build is imported, so the full prefix on the left adds nothing.

I fold the declaration and lookup into one line and use the short Build name on both sides of the comparison. Logic stays identical: the same drawable id goes to the same branch, the 3dp padding is untouched, and from API 17 the relative-drawable path still runs, placing the icon on the start side in RTL layouts. Before dropping the prefix I should confirm that the Build import is android.os.Build and not some other class with that name. A behavioural test isn't needed. A quick RTL and LTR check that the icon still sits on the start side is enough.